The cooldown store and its entry type are hard to follow. Saving an entry reads fields called height, width and scale, which the entry class does not declare, and the entry's own fields (id, radix, zeroPadTo, significance) say nothing about cooldowns. Callers need plain get/put access and field names that describe timestamp, impression limit, impression count and state.

Today CooldownStore.load reads four preference values per id: "-time", "-cur_imp", "-max_imp" and "-mode". It returns null unless all four are stored, treating -1 as missing, and builds a CacheKey from timestamp, max impressions, impressions and mode. save writes the same suffixes but pulls cacheKey.height, width and scale, while CacheKey declares id, radix, zeroPadTo and significance. So the writer does not line up with the type, and its comment has to explain which dimension means which impression value. Once CacheKey names its fields timestamp, impressionLimit, impressionCount and state, I can write those directly, with current impressions under "-cur_imp", the limit under "-max_imp" and the state under "-mode", and drop the mapping comment. I am also renaming load/save to get/put to match how callers use the store.

The constructor order is (timestamp, impressionLimit, impressionCount, state), and get already passes max impressions second and current impressions third, so that order has to stay as it is. PlacementValidator switches to store.get and entry.state. Any other callers of load or save probably need updating too. A test should save an entry with put and read it back with get, checking that the result is equal on all four fields. It should also check that a missing value, or one stored as -1, makes get return null.